The live tab's view model no longer builds against the reworked main API layer and header model. Its calls still use the old parameter names: `pageSize` for the live and course lists, and `url`/`demid` for the user-bind check. It also builds `ItemMainLiveHeader` with `titleDes` and `isEmpty`. The screen should compile again and keep behaving as it does today.

Today the view model asks `MainApiManager.getLiveListPage` and `getCourseListPage` for five rows each, passing `pageSize = 5`. It builds a "直播" header and a "课程" header, each labelled "查看全部" and carrying its empty flag, and adds the rows only when the list is not empty. In the bind flow it calls `checkUserBind` with `url` and `demid`. The manager's list functions now take `page` and `size` (default 20), so `pageSize` no longer matches. The fragment now reads `subtitle` and `isEmptyData` as a property, so the header's constructor parameters are probably `subtitle` and `isEmptyData` now. `checkUserBind` probably names its parameters `reqLink` and `proEmployeeStr`, but I still need to check its signature.

The fix is to rename the named arguments and keep the values the same. I could switch to positional arguments, but that would be fragile because `tpName` and `page` come before `size`. Named `size = 5` keeps the small page size instead of falling back to the default of 20.

`getLiveListPage` now returns `BaseResponse<ItemMainLiveStreamingBean?>`. The existing `dataBean?.rows` access already copes with a null bean, and the `!!` on the lists stays valid because a false empty flag implies a non-null list.

A test should confirm three things: both requests ask for five rows, the headers carry the subtitle and empty flag, and `checkUserBind` receives the url and demid values under the new names.